On the phone-binding screen, leaving the screen while a request is still pending can crash the app. The requests are the phone check, the SMS code fetch and the phone update. When the reply arrives, its callback still shows dialogs, starts the timer or reads resources for a fragment that is no longer attached. The same problem affects other account screens. When a reply comes back after the user has left, it should be ignored quietly instead of crashing the app.

In CommonBindingPhoneFragment, each NPAPIUser call takes an anonymous NPOnClientCallback. The reply then acts on the UI without checking anything. The checkPhone success path chains into getSMSValidatedCode, whose success starts mTimer. The error paths call SimpleHUD.dismiss and alertDialog. The updateUserPhone success calls SimpleHUD.showSuccessMessage with getActivity() and getResources(). If the user navigates away before the network answers, the fragment is detached. getActivity() then returns null and getResources() throws, so a late reply crashes.

The simplest consistent fix is an early return at the top of each callback, both onSuccess and onError, when getActivity() is null. It does no work and leaves the logic after it as it is. The other option is to cancel requests in onDestroyView. But I don't know whether NPAPIUser supports cancellation at all, and that needs a look. A guard is local and matches what I'm applying across the other fragments that call NPAPIUser (registration, account binding, password verification, login). The nested SMS callback needs its own guard, because the fragment can detach between the outer reply and the inner one.

Edge cases: when a reply is dropped, the HUD is not dismissed by this fragment. That should be acceptable because the screen is gone, but it is worth checking that SimpleHUD doesn't leak. getActivity() being non-null doesn't fully guarantee isAdded(), though it covers the crash path. A test should detach the fragment, then fire onSuccess and onError for each callback and assert that no exception occurs and no timer starts.